Several places in the codebase cast values that already have the right generic type, such as the `Set-Cookie` header list in `LoginUtil`, and some of these are hidden behind `@SuppressWarnings("unchecked")`. These casts clutter the code and can mask real type warnings. The code should compile cleanly without them.

In `LoginUtil`, both the token login path and the channel login path read `httpRes.getHeaders().get("Set-Cookie")` and cast the result to `List<String>`. The cast is redundant only if the headers type is something like a `Map<String, List<String>>`. That looks likely, but I still need to confirm it for whatever `getHeaders()` returns. Elsewhere the same pattern shows up. `SQLEntityManager` casts `it.next()` from an `Iterator<Class<?>>`, and it casts the result of `resolveResultSet` under a blanket `@SuppressWarnings`. `ContextScan` iterates a wildcard-typed `Enumeration<?>` and casts each element to `String`.

I'll drop the casts and tighten the declared types so the compiler does the checking. I'll also remove the suppression annotation, because a suppression that hides nothing only hides future mistakes. Behavior should not change. The null and size checks on `cookies` stay exactly as they are. No new test is needed beyond a clean compile with no new unchecked warnings, plus the existing login and cookie-capture tests still passing.